The login dialog fragments do not agree on what to call the object that hosts the login flow. Some use dialogCallback, JinGang uses loginFlowController, and the user agreement fragment uses dialogListener. All of them call the same things on it: cancel the login, switch dialogs, show or dismiss loading, and report agreement success. The inconsistency makes the fragments harder to read and maintain. Every login-related dialog, including the IxraRo one, should refer to its host the same way, and behaviour should not change.

In this fragment the close button reports a cancel through dialogCallback.onLoginCancel() and then finishes the activity. switchToUnionLogin calls dialogCallback.switchDialog("LOGIN_UNION", null) when unionLogin is set. The login request hands its label to dialogCallback.showLoading. The empty-field toasts get their text from getStringResource. The sibling fragments do the same work under other field names, so the fix is to use one name, host, everywhere. UserAgreementFragment already uses getStringByName for its message, so I'm switching these toasts to that helper too. That way the fragment depends on one resource-lookup method on the base class instead of two.

I could keep the old field names as aliases in BaseDialogFragment, but that keeps the confusion alive. Adding a setter for each fragment would be more surface than a rename needs. The host field presumably lives in BaseDialogFragment, so I still have to check how it gets assigned. I also need to confirm that getStringByName resolves these string names the same way getStringResource did. Call order stays as it is: on close, onLoginCancel runs before getActivity().finish(). On login, the request starts before showLoading gets its label. The switch is still guarded by unionLogin.

Other files change in the same pass: DaoJian, ChengYou (including its class comment), JinGang, and UserAgreement, whose null check in onDestroy now tests host. A test should check that close still fires one cancel and finishes the activity. It should check that an empty account or password shows the expected toast and sends no request. It should also check that a valid login passes the request label to host.showLoading.